GeneratorParams, the ASN.1 structure that holds n, t and a generator, currently stores the generator as a project-local GfElement and extends a local Asn1Encodable base. It should hold a Bouncy Castle GF2Matrix and extend Bouncy Castle's ASN1Object. Then the parameters plug directly into the Bouncy Castle post-quantum code that works with matrices over GF(2).

Right now GeneratorParams extends Asn1Encodable and keeps its generator in a GfElement. The public constructor copies the caller's element. The private constructor reads order and threshold as integers from the first two entries of the sequence and builds the generator from the octets in the third entry. getG returns a fresh copy. The defensive copy on the way in and the way out is the behaviour I want to keep. Callers that already work in GF2Matrix terms have to convert every time, and the class is not a real Bouncy Castle ASN1Object. So I am moving the field, the constructor parameter and getG's return type to GF2Matrix. I rely on GF2Matrix's copy constructor and its byte-array constructor for the copy and decode paths. That keeps the comment about copying both ways accurate. I also switch the superclass to ASN1Object.

Decoding from octets now depends on GF2Matrix's own encoded layout. The encoding side, probably toASN1Primitive or something close to it, has to emit getEncoded() of the matrix so the bytes round-trip, and I still need to check that code. Every caller that passes or receives a GfElement, including getInstance-style factories, needs updating. A test should build params from a GF2Matrix, encode and decode them, and check that order, threshold and the matrix are equal. It should also check that changing the original matrix or the result of getG does not change the stored generator.